When location permission is denied, the location search screen can fire the permission prompt event again while the permission prompt is already on screen. Dialogs then stack or repeat. The prompt event should be skipped while either the permission prompt or the location services prompt is showing.

In the denied branch, the code cancels currentLocationJob and sets locationErrorEvent only when didRequestingLocationPermissionFail is false and isShowingLocationServices is false. It then moves to CurrentLocationState.PermissionDenied. The guard covers only the location services dialog. If the permission prompt is already up and this branch runs again, the event fires a second time, and the UI probably shows a duplicate permission dialog. The actor already tracks isShowingLocationPermission, so I can add its negation to the same condition. That keeps the single guard point and needs no new state.

The state transition and job cancellation stay the same. Only the event is suppressed. I still need to check where isShowingLocationPermission is set and cleared, so the flag can't get stuck true and block later prompts. A test should cover that the denied branch emits no locationErrorEvent while the permission prompt is showing, still emits it when neither prompt is showing and no request has failed, and still reaches PermissionDenied in every case.